The shared utility class `app.util.w` and its members are named with single letters: `e`, `d`, `f`, `g`, `j` and the field `l`. Every screen that reads the group type, user id or sections, checks connectivity, builds a request queue or reads cached login preferences has to guess what `w.e(context)` or `w.g(context)` means. We want the class and its members to have descriptive names, so that call sites like the main crossing-activity screen read clearly and are easier to maintain. Behaviour must stay the same.

In this activity, `onCreate` stores `w.e(context)` as `groupType`. It builds the `GetCrossingActivity` request with `SectionID` from `w.d(context)`. It adds `GroupType` only when `w.e(context)` contains "QC". It then branches on `w.g(context)`. The true branch sends the request with a progress dialog. The other branch assigns `w.l` from the "LoginCredentials" preferences and reads "CrossingActivityList" from it. That tells me `e` returns the group type, `d` the user's sections, `g` whether there is an internet connection, and `l` the login preferences. Other screens also use `f` for the user id and `j` to get a Volley `RequestQueue`. Nothing in the logic is wrong. The names just hide what each call does.

I'm renaming the class to `AppUtils` and its members to `getGroupType`, `getUserSections`, `getUserId`, `checkInternetConnection`, `newRequestQueue` and `loginPreferences`. A thin wrapper that delegates to `w` would leave two names for each thing. Local comments at each call site would drift out of date. A straight rename across all callers fixes the naming once. I keep the repeated `getGroupType(context)` calls rather than reusing `groupType`, so this stays a pure rename with no change in behaviour.

Every file that imports `app.util.w` has to switch over in the same change, or the build breaks. That includes `MarkerActivity`, `MarkerStationListActivity`, `UT_QCActivity`, `HDPE_QC` and probably others I still need to search for. Comments that mention `w.e` need updating too. A build plus a quick check of both paths is enough: the online request parameters and the offline cache read should be unchanged.